Null checks and equality comparisons in CityBoundary and related classes go through a helper with an opaque name, C2.l_2, whose methods are e and a. Readers can't tell what these calls do. They should read as ordinary Kotlin-runtime parameter null checks and null-aware equality, with no change in behavior.

Right now the CityBoundary constructor calls C2.l_2.e on displayName and geoJson, passing each parameter's name, before any field is assigned. Its equals compares those same strings with C2.l_2.a after checking osmPlaceId. From how the calls are used, e probably throws when a parameter is null and names that parameter. a is probably a null-safe equals. The unclear name hides that intent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it directly, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't hand-roll Objects.equals or explicit throws, because that could change the exception type or message.

The same helper appears in NominatimSearchResult, NominatimDetailsResult, ImportedLocationPoint, ProgressListener and the screen content classes, so they get the same replacement. I'll drop any C2.l_2 imports there. I still need to search for remaining uses before deciding whether C2.l_2 can go. Tests should confirm that a null displayName still throws naming "displayName", and that equals/hashCode behave exactly as before, including the Double.compare handling of NaN and -0.0.